Screens that react to sign-in, such as the login screen, the main activity and the overview, watch only the stored user. They cannot tell whether the session is still loading, signed in with no stored user yet, signed in with a user, or signed out. As a result, they may route or render wrongly while the auth state settles. Each screen should see one consistent session status.

Today the repository exposes `currentUserFlow`, a StateFlow of the stored user built with `stateIn(scope, SharingStarted.Eagerly, null)`. Every reader collects it directly. A null there means several things: auth not resolved yet, signed in but the user not yet stored, or signed out. The readers cannot tell these apart. I want one derived state, so I'll combine `auth.authState` with `currentUserFlow` in the repository. A null auth state maps to `Idle.LOADING`. When the state equals `TwoInstanceHolder.first` (the signed-in marker) and a user is present, it maps to `LoggedIn` with the user cast to `CurrentUser`. When the state is first but there is no user, it maps to `Idle.EMPTY`. Anything else maps to `LoggedOut.INSTANCE`. The result is eagerly shared and starts at `Idle.LOADING`.

I'm putting this in the repository rather than having each screen combine the two flows, so the mapping lives in one place. The interface gains the property, typed `StateFlow<Any?>` like its sibling. Then `FlowStarter`, `loadUser`, `LoginStateObserver`, `MainActivityWatcher` and `OverviewViewModel` switch to it. Their collectors now receive status objects instead of users, so those collectors probably need a look. Tests should pin down all four mappings, especially signed in with a null user, and the `LOADING` initial value.